Code that needs string resources imports them from app.res.StringRes2. One file even aliases it back to StringRes. Callers should all reference app.res.StringRes directly, so there is one consistent name for string resources across the codebase and no leftover second holder to trip people up.

Right now AddressHistoryAdapter imports app.res.StringRes2 and passes StringRes2.icon_record as the iconCode when it builds the compound drawable for retailStoreHistoryAddress. Many other call sites do the same for names like low_memory, data_error, fa_sale_page_category and dialog_error_title. The error-reporting file shows the intended name, since it imports StringRes2 "as StringRes". The goal is to make StringRes the canonical name everywhere rather than keep the alias or the numbered variant.

In this adapter the change is just the import and the single reference. The icon size, unit and color stay as they are. I need to confirm that app.res.StringRes exposes icon_record and every other member callers use, with the same values. I also need to sweep the remaining Kotlin and Java files for StringRes2 so nothing is left uncompiled. A clean build is the main check. A test could confirm the address row still gets its record icon.